The "小趣提醒：您的网络不稳定" network-failure message is typed out as a literal in the onError handler of several list presenters, including the collect list. Changing the wording, or keeping it consistent, means editing each copy. It should come from one shared place.

In CollectListPresenter, when the load-more request fails, onError calls super.onError and then passes the literal "小趣提醒：您的网络不稳定" to mRootView.loadCollectError. The same literal appears in CollectAllPresenter, NewFriendPersenter, TaskOnLinePresenter, TaskFullTimePresenter, TaskPartTimePresenter, MyTaskPresenter and TaskFragmentPresenter. Any copy can drift from the others.

I'll have all of them read one constant, NETWORKLOW, in the shared Constant class in lib_common utils. I'll import it in each presenter that needs it. TaskFragmentPresenter probably imports Constant already. I still need to confirm that NETWORKLOW holds exactly the current text, so the message the user sees stays the same. Each handler otherwise keeps its present behaviour; NewFriendPersenter still decrements page before reporting the error. A test should force onError and check that loadCollectError receives a value equal to Constant.NETWORKLOW.